The data binding classes decide which variable is being set by checking raw numbers, 19 for the click listener and 30 for the view model. If the generated variable ids get renumbered, these checks silently go out of step. Bindings should match on the named binding ids, so they stay correct.

In ActivityMainBindingImpl, setVariable compares variableId against the literal 19 to call setOnClickListener with a MainActivity, and against 30 to call setViewModel with a MainViewModel. Any other id falls to the else branch. Those numbers are probably only the positions of onClickListener and viewModel in the generated BR class. Adding or removing a bindable property anywhere in the module can shift them, and the branch then quietly stops matching. I want to compare against BR.onClickListener and BR.viewModel instead, which means importing com.fenlalin.shortplayhwukongdu.BR. Keeping the literals with a comment would still break on renumbering, so using the BR names is the real fix.

Other bindings carry the same literals, including 26 for teenagerMode. Some also pass them to notifyPropertyChanged, and some compare fieldId against 0 where BR._all applies. These all need the same treatment, and I will grep the project for any others. A test should call setVariable with the BR ids on each binding and assert it returns true and stores the value. It should also assert that an unrelated id returns false.